The tint field on ActionItem is named `font`, yet it holds a Color2 and has nothing to do with typefaces. StatusScreen sets it to a gray Color2 when no user is logged in. HomeProcessActivity reads it to gray out labels and to tint the status icons. Anyone reading or extending this code is misled into thinking it controls text styling. The field should be named for what it is, a colour, across every place that reads or writes it. Behaviour stays exactly as it is today.

Right now ActionItem exposes `public Color2 font`. StatusScreen.updateColors sets it on weldingItem, protocolsItem and uploadItem: null while a user is logged in, and a Color2 of (70, 70, 70) otherwise. It then calls postUpdate. In HomeProcessActivity, tintLabel receives whether each of those three items' `font` is non-null. getStatusIcon checks `item.font` as well. When it is set, it converts it with ViewBindingHelper.toColor and applies it with PorterDuff SRC_IN. When it is null, it clears any filter left on the mutated drawable. The logic is sound. The problem is only the name, and the comments repeat it by talking about "a font".

I'm renaming the field to `color` instead of adding a second, correctly named field or a getter. A parallel field would leave two sources of truth for the same tint. The field is public and read directly, so a clean rename is the smallest honest fix. In this class that means the three tintLabel calls, the null check and the toColor argument in getStatusIcon, and the comments in the label block and the getStatusIcon Javadoc, which should now say the colour becomes an ARGB int. The else-branch comment about items without a colour also needs the new word. StatusScreen's three assignments change with it. Other users of ActionItem probably exist elsewhere in the project and still need a search, though the compiler will flag any I miss.

Nothing about nullness changes, so the null-means-untinted path and the clearColorFilter reset behave as before. A test should pin that: with no user logged in, the three items carry the gray colour, so their labels are grayed and their icons tinted. With a user logged in, the colour is null, labels are untinted, and a previously tinted icon has its filter cleared.